The color picker dialog on the reminder settings screen does not look the way it is meant to. It is supposed to appear as a compact, title-less Holo Light dialog, but the requested style never takes effect, so the dialog is built with the default dialog theme. The spacing between color swatches is also much larger than the intended small margin. The dialog should show with the intended no-title style and a tight, consistent gap between swatches on every screen density. The same style problem affects other dialogs that are set up the same way.

Right now ColorSelectedDialog calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth) inside onStart, after super.onStart(). By that point the DialogFragment has already built its Dialog using whatever style was in effect, so the call changes nothing visible. setStyle is documented to be called before onCreateDialog runs, and onCreate is the usual place for it. I'll override onCreate, call super, and set the style there, with a short comment explaining why onStart is too late. The gravity and white background in onStart still act on the live window, so they stay where they are. NumberChooseDialog and ChooseOvertimeDialog have the same misplaced call and get the same fix. I'll check whether BaseDialogFragment overrides onCreate or sets its own style, because that would affect ordering. A shared base-class hook would also work, but I'm keeping each dialog's theme choice local.

The swatch spacing has a second, separate bug. The item decoration passes getResources().getDimension(R.dimen.margin_5) into ScreenUtils.dip2px. getDimension already returns pixels at the device density, so dip2px scales it a second time and the gap grows with density. getDimensionPixelSize gives the correctly rounded pixel value with no extra conversion. Using it lets me drop the ScreenUtils import from this file. No other code here calls ScreenUtils, and I'll add the Bundle import for onCreate.

To test, I'd show the dialog and confirm two things. There should be no title area, and the window should use the MinWidth Holo Light frame. I'd then measure the right and bottom item offsets on two densities and check that they equal the margin_5 resource in pixels rather than a doubly scaled value. A rotation check is also worth doing, since the recreated dialog should keep the style.